The transfer screens are only covered by a test that fakes every picker result and types in its own bill number. Because of that, a broken product picker for transfers goes unnoticed: its list comes up empty, so a user cannot add goods to a new transfer. The test also never checks that a new transfer gets its number filled in, that the list hides in/out bill states, or that 复制新增 on a transfer's detail creates a working copy. The product picker should list products again, and these transfer flows should be covered through the real screens.

Today `transferMovesStockBetweenWarehouses` opens the add screen and fills the out warehouse, the in warehouse and a scanned code with `pick(add, id, extras…)`. That hands back a prepared result intent, so none of the picker activities ever runs. It then overwrites `BillNo` with "DB-T1" and saves. The real product picker, `MerchandiseTransferSelectListActivity`, is never opened, which is how it can show nothing without any test failing. Its response handler passes the holder straight to `handleListResponse`, but the rows arrive nested under Data.ProductList. So before handing over, I unwrap them with `simpleProcessResponseDataForList(holder.getJson(), "ProductList")`.

To keep that fixed, the test has to go through the same pickers a user does. I click `warehouse_out`, `warehouse_in` and `add_product`, then use the `pick` overload that takes a callback on the started picker. I also add a `tapShown` helper that waits until the row text shows and then taps it. For the product picker, tapping "库存衬衫" opens its count row, so I set `R.id.amount` to 1 and press `btnSave`. Asserting that the line appears in the add form's `listView` proves the whole path. I also stop typing a bill number. Instead I wait for `BillNo` to fill in on its own, keep that value, and after saving check that the stored transfer's `TranNo` equals it.

Saving happens twice now, once for the original and once for the copy, so I pull it into a `save` helper. It counts `InventoryTest.shop.list("Transfer")` before clicking `btnRightFirst`, waits for the form to finish, and asserts exactly one more record. It returns the first entry, which I take to be the newest one. That ordering is an assumption about the store and still needs a look. The stock checks stay as before: out warehouse down one, in warehouse up one.

After that the test covers the list and the copy. The list must show the new number and must not contain "部分出库" or "部分入库", since in/out bills are off for this shop. Tapping the row opens `TransferDetailActivity`. Once the product shows, I call `drain()` before pressing `btnRightFirst` (复制新增), so the detail's load does not race the copy. The copy must arrive holding its product line. Saving it should bring the out warehouse down by two overall, which pins that the copied line really moves stock and is not just displayed.

`voidedTransferMovesStockBack` currently calls the first test to set itself up. That ties it to every picker step and to the "DB-T1" number, which the first test no longer uses. It is better to seed its own transfer through the server. So I make `IOTest.post` public and post a `Transfer/SaveTransfer` body with number "DB-T2" and a single line of `PRODUCT` with `TranCount` 2. I assert `IsSuccess`, then open the list and find the row with `listShows`/`tapRow` rather than `onItemClick` at position 0. Voiding must raise the out warehouse by 2. Using 2 instead of 1 rules out any coincidental match with a default count of one.

Edge cases worth pinning are the ones above. The number must be generated before the user touches the form. The picker must wait for rows before tapping. The copy must carry its lines through to a save that changes stock. The void test must stand alone, so either test can run on its own or in any order.